The fee-related screens show the wrong buttons. A student who opens 学费缴纳 from the home screen and is bound, or who binds there, sees their tuition profile with 解除绑定 and no way to reach their bills. Opening 学校缴费 → 未绑定，去绑定学生证 always shows the binding form, even for a student who is already bound. The home entry should show the profile with 查看账单, which leads to the bill list. The school-fee student-ID entry should show the profile with 解除绑定 when the student is bound, and the binding form only when they are not.

Today `SaoYiSaoActivity.TuitionDetail(activity)` fetches the tuition details on a background thread and stores them on the application. If Code is "0" it opens `TuitionMainActivity`, otherwise `TuitionBindActivity`, and in both cases it hard-codes the extra from to "2". The home tab in `SchoolcardActivity` calls it for the `TuitionBindActivity` screen. So the home entry always lands in the "2" mode, which shows the unbind button and hides `check_btn`. `StudentIDcardBindActivity` is just an empty subclass of `TuitionBindActivity`. The school-fee path therefore always shows a binding form and never checks whether the student is already bound.

The underlying problem is that from is the only thing that decides bill mode versus unbind mode, and it is fixed in one place. As I read `TuitionMainActivity`, "1" shows the bill button and "2" the unbind button, though I want to confirm that mapping in the activity before relying on it. The cleanest fix is to let the caller choose. `TuitionDetail` takes a from argument and passes it to whichever screen it opens. The home tab passes "1" and the student-ID entry passes "2".

For `StudentIDcardBindActivity`, I could keep it as a subclass of the bind screen and add a bound check inside it. That would copy the lookup logic `TuitionDetail` already has. Instead I make it a plain `BaseActivity` that calls `TuitionDetail(this, "2")` in onCreate and finishes. It then acts as a trampoline: a bound student lands on the main screen in unbind mode, and an unbound one gets the bind form carrying "2". Because it finishes straight away, the back stack won't hold an empty screen.

One edge case is the asynchronous start. The intent is fired from the worker thread's callback, not inside onCreate, so tests have to wait for it before reading the next started activity. Another is the unbound path through `TuitionBindActivity`. After a successful bind, the main screen has to keep the from value it came in with, or the mode is lost. The binding test from home implies the bind screen already forwards it, but I should check that rather than assume it. `TuitionDetail` may have other callers in the project, and I need to look for them and give each an explicit from.

Besides the two call sites and the new shape of `StudentIDcardBindActivity`, the comments on `TuitionDetail` and on the student-ID activity need rewriting. They describe the old fixed "2" and the old "same as tuition bind" behaviour.

The tests should pin down both entry points in both states. Binding from home should show the profile with 查看账单 and without 解除绑定, and pressing `check_btn` should start `TuitionBillActivity`. A bound student opening 学费缴纳 from home should see their name, `check_btn` visible and `unbind_btn` gone. A bound student going through 学校缴费 → 未绑定，去绑定学生证 should get the profile with `check_btn` gone and be able to unbind. An unbound student on that same path should be sent to `TuitionBindActivity`, not left on the student-ID screen. After binding there, they should see `unbind_btn` visible and `check_btn` gone. A shared helper that drives the fee page and waits for the trampoline's next intent keeps those tests short.